The hand-maintained ButterKnife binding classes, starting with the one for SearchResultsFilterViewHolder, implement Unbinder but do not actually release anything. After a holder, fragment or activity is unbound, it keeps references to its views. Unbinding should clear those view fields, and clearing twice should fail loudly.

Right now the SearchResultsFilterViewHolder binding constructor finds each view and assigns it to the holder: txtLabel, mRecyclerValues, motionLayout, showMore, showLess and showAll. It also wires the click listeners and loads strings such as strExpand. Nothing keeps a reference to the holder, though, so there is no way for unbind to reach it. To fix that I store the holder in a target field and implement unbind so it nulls each bound view field, then nulls target. A second call throws IllegalStateException("Bindings already cleared.").

I only null views, not the resource strings like strExpand. The listeners already set on those views are left alone. The sibling bindings get the same shape: the catalog banner fragments, the search result fragments and view holders, ExternalLinkActivity, RecommendedPagesView, ReviewRowViewHolder and AddReviewActivity. A test should bind, unbind, check that every view field is null, and check that a second unbind throws.